The data binding mapper still has no entries for two layouts, item_coupon_franchise and item_search_word. Both sit in commented-out blocks meant for parts that were not in the build yet. Those parts are now built. They are the store dialog's franchise coupon rows and the store search's saved keyword rows, and the tree already has binding classes for them, FranchiseCouponItemBinding and KeywordItemBinding. Because the mapper knows nothing about these layouts, inflating them through data binding does not produce their binding objects, so those screens cannot work. Both layouts should map to their existing binding classes.

Right now the mapper has two places per layout, and both are needed to bind a layout. One is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout ids to the LAYOUT_* constants. The other is the switch that checks the view's tag and creates the binding. For item_coupon_franchise, both places sit inside a block comment whose note says the binding class is not written yet. For item_search_word, the lookup entry is the last line inside a larger block comment that also holds the item_rcp_history_* layouts, and its switch case is likewise the last case inside that comment in the switch. Even if I uncommented those cases as they are, they would construct ItemCouponFranchiseBinding and ItemSearchWordBinding. The tree's classes for these layouts are FranchiseCouponItemBinding and KeywordItemBinding in app.databinding, so the existing names are not what I should point at.

The cause is that these layouts were held back until their parts joined the build. That has now happened for P08, the store dialog franchise rows, and P03, the store search saved words. So I enable exactly these two and point them at the existing classes. I follow the pattern the file already uses for enabled parts: a "// Pxx:" comment followed by the entry, with the fully qualified app.databinding class in the return, as the neighbouring P07 receipt rows and item_coupon_header do.

For the franchise layout the job is simple. I replace the opening comment marker with the P08 comment and drop the closing marker, in both the lookup table and the switch.

The search word layout needs more care, because I must not enable the rcp_history layouts that share its comment block. In the lookup table I move the item_search_word line out so it comes after the closing marker, under a P03 comment. In the switch I move the closing marker up to just after the item_rcp_history_making_header case, so only LAYOUT_ITEMSEARCHWORD becomes live. The case order inside the switch does not matter for behaviour. What I have to watch is that the comment markers stay balanced. An unclosed or doubled marker would swallow the P07 receipt cases that follow, or break compilation.

This relies on a few things I still need to check. The LAYOUT_ITEMCOUPONFRANCHISE and LAYOUT_ITEMSEARCHWORD constants must be declared outside any comment. The layout count used to size INTERNAL_LAYOUT_ID_LOOKUP must leave room for the new entries. Both binding classes must have a constructor that takes a View, as the neighbouring classes do. The mapper may also have reverse maps from tag to layout id, and I should look at whether those need the two layouts too. Since no other file changes, the classes and resources must already exist.

A test should inflate each layout through DataBindingUtil and check two things. The franchise row must yield a FranchiseCouponItemBinding, and the search word row must yield a KeywordItemBinding. A wrong tag should still throw IllegalArgumentException with its "is invalid" message. I would also confirm that an item_rcp_history layout is still not mapped, and that the receipt layouts still map as before.